Several names in the map and monitor code do not match what they do, which makes the code hard to follow. In the Google map controller, a getter that hands back the shared icon renderer is called "refocusOnPosition", and its field is called "itemFactory". The overlay manager's accessor for the selected marker handle is called "onAttached". Readers, and callers such as the marker item, are misled by these names. The names should describe what each member actually is or returns, with no change in behaviour.

Right now GoogleSurroundingMap keeps an IconRenderer built around a PointIconFactory in a field named itemFactory. It exposes that renderer through refocusOnPosition(), a name that suggests camera movement but just returns the field. In the marker click path it compares the clicked marker with controller.getOverlayManager().onAttached(). That method only returns ItemManager's selectedHandle; it is not a lifecycle callback. I'm renaming the field to iconRenderer and the getter to getIconRenderer(), and using getSelectedHandle() at the call site, to match the rename in ItemManager. I'm doing plain renames instead of adding new accessors beside the old ones. Keeping aliases would leave the confusing names in place, and these are internal classes with callers I can update directly.

Other places have to change together. MarkerMapItem builds its marker icon through refocusOnPosition(), so it must call getIconRenderer(). ItemManager also renames getItems() to getSources() and clearItems() to clearSelection(), so SurroundingZoomHint and the comments that mention those names need updating. MonitorFragment gets similar clean-ups as well. I'll check for any other users of the old names across the project, including reflection or string references, which would probably be rare here. Nothing about behaviour should change: the equality check against the selected handle and the renderer setup stay as they are. So the existing tests should pass without changes, and a compile of every module is the main check.